The web page's menu is only half set up. Today it shows or hides the share item by whether the page has a link to share, but the crash item that loads the web view's crash page is left as the menu resource defines it in every build, and the share icon is not tinted like other menu icons. The crash item should appear only in debug builds, the share icon should be tinted, and the share item should still show only while the page has a shareable link. Otherwise a developer tool may be offered to users and the menu looks inconsistent.

Right now MenuAction.invoke fetches the page view model through pageViewModel, inflates R.menu.page_menu when the menu has no R.id.menu_share, and sets the share item visible only if shareablePage is non-null. Nothing touches the crash item or tints anything. The set-aside roles of BindingLambda already have a kind 14 branch written as the web page menu's set-up. It builds the PageViewTracker lazily, and when the fragment is attached and has a view it shows the share item on menuTarget, tints it with the host activity's colour, and sets the crash item's visibility from BindingWrapper.isOptionEnabled(). I would rather hand MenuAction's work to that branch than copy the same logic into MenuAction, so the menu has one set-up.

That branch calls findItem and then setVisible with no null check, and nothing else inflates this menu, so MenuAction has to keep its one-time inflation guard before it delegates. BindingLambda(fragment, menu, owner, kind).invoke(factory) then does the rest. The branch uses names that don't exist yet. I need menuTarget on PageViewTracker, which is just shareablePage. I need a tint method on AuthToolkitUtils that forwards to tintMenuIcon, and requireHostActivity on Fragment. I also need BindingWrapper.isOptionEnabled. For that, I'll tie it to SportApplicationImpl.BUILD_TYPE equal to "debug", which matches how other debug tools are gated. The comparison is case-sensitive. Note that when the fragment isn't attached or has no view, kind 14 changes nothing, so the items keep their inflated state until the menu is built again. The notes on the set-aside kinds should list 14 among the built kinds, and that file's Menu and ViewTreeObserver imports can go.

A test should open an article as the web page and check the following:
- The share item becomes visible.
- The crash item is hidden, which probably holds because the test build isn't "debug".
- After clearing the page's path and calling invalidateOptionsMenu, the rebuilt menu hides the share item.

After that, the test should restore the path.